The autocomplete fetch event builds its analytics payload from result types with unclear names: a numbered suffix on several of them, a generic `Node` standing for server errors, and a result base named after parsing rather than fetching. It also writes fields through the builder's `add*` calls. I want the event to use the fetch result types and builder methods under clear, descriptive names, so a reader can tell which status each branch reports. The payload must not change: same keys, same status strings, same check order, and the same truncation of the source fields.

Right now `AutocompleteFetchEvent` holds a `ParseResult` and, in `onChanged`, writes the source name, url and type, each truncated to 100, then the result's code. It then maps the result to a status by a chain of `instanceof` checks. `SuccessResult3` maps to "success", `ParseError` to "parse_error", `ClientErrorResult2` to "client_error" and `Node` to "server_error". `OtherStatusResult2` keeps the "other_status" fallback, and `RequestFailureResult2` maps to "request_failure". Finally it writes status and duration with `addString` and `addLong`. The names are the problem. Nothing about `Node` says server error, and the numeric suffixes hint at duplicates.

I am renaming rather than reworking the logic. The field and constructor type becomes `FetchResult`, and the branches test `FetchSuccess`, `ParseError` (unchanged), `ClientErrorResult`, `ServerErrorResult`, `OtherStatusResult` and `FetchFailure`. The builder calls become `putString`, `putInt` and `putLong`. One option is to collapse the chain into a switch or a status method on the result. I am not doing that. The comment says order matters, so a result that matches several types must keep getting the first status, and a rename keeps that exactly. I also update the fallback comment so it names `OtherStatusResult`.

There are a few things to watch. `putInt` and `putLong` take the value first and the key second here, just as the `add*` versions did. I still need to check the builder's real signatures so I don't swap the arguments; with a string key and an int value, a mistake would probably fail to compile rather than pass silently. `ParseError` must still sit between the success and client-error checks. I also need to confirm that each new type lines up one-to-one with the old one, especially `ServerErrorResult` for `Node` and `FetchFailure` for `RequestFailureResult2`. Callers that build this event must pass a `FetchResult`, so I should look at them too.

A test should build the event once for each result kind. It should assert the status string and the code field, and that status and duration are present for each kind that has a status. It should check that a source name, url and type longer than 100 are cut to 100 under "source_name", "source_url" and "source_type". A result that fits more than one type should get the status of the earliest check.